The CSV report built in CallbackHandler still reads the time and country values from node fields under their old names. Those fields are probably being renamed in the node type, which breaks report generation. The report should keep writing the same Time and IP's Country columns in the same order.

Right now each report row writes the Time cell from node.time.format() and reads node.country into a Country to fill the IP's Country cell. A null country gives an empty cell, so the column count stays the same. The node's fields are probably getting new names: the time value becomes account and the country value becomes theme. Those names are unclear for what they hold. I will point the two reads at the new fields and not add aliases or accessors with the old names to the node type, since that would leave two names for one value. I still need to check that account still has a format() method producing the same text, and that theme is still typed as Country with a code field.

Nothing else in the row changes. The null check on the country and the comma after each cell stay as they are. Any other places that read the old field names, probably in other reporting code, need the same update. A test should build a row for a node with a known time and country and check that the Time and country-code cells match. It should also check that a null country still gives an empty cell with the same number of columns.